The serialization layer is built on the app's own date-time and function types (Timestamp, TimestampValue, ei.Function1, AbstractCacheKey). It should work directly with kotlinx.datetime and the standard Kotlin function types instead. A timestamp field would then accept either an Instant or a local date-time. Local input is still resolved against the zone in effect when it is converted.

Right now ToModelConverter extends AbstractCacheKey and implements ei.Function1 from TimestampValue to Timestamp. Its invoke passes the value to TimestampFactory.toTimestamp together with ContactsResult.Companion.currentDefault(). UiSerializer feeds it as the converter into ConvertingSerializer, with Timestamp as the primary type and TimestampValue as the fallback. I am moving all of this to kotlinx.datetime. The primary type becomes Instant, the fallback becomes LocalDateTime, and the converter becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. Conversion goes through TimeZoneKt.toInstant with TimeZone.Companion.currentSystemDefault().

I keep reading the zone inside invoke rather than caching it in the singleton. That way a change to the default before decoding is still honoured. ConvertingSerializer also needs serialize and deserialize. A JSON element that fails as an Instant with IllegalArgumentException is re-read as LocalDateTime and converted. Other formats read Instant only. Tests should cover an ISO instant string, a local date-time string under a pinned system zone, and a change to the default zone between calls.